The app's Robolectric tests each run on the stock RobolectricTestRunner, so any project-wide setup for the test environment has to be repeated in every class or goes missing. All these tests should run under one shared app runner, so setup is configured once and applies everywhere.

Today TopBannerRulesTest, like DialogsViewModelTest, SaveRulesTest, HelpDialogTest and the other Robolectric tests, is annotated with RunWith(RobolectricTestRunner::class). Whatever the app needs from its test environment therefore cannot live in one place. A runner of our own, AppTestRunner in com.pelvonex.xmobile2, probably extending RobolectricTestRunner, gives a single spot for that setup. I prefer it to repeating Config annotations or setup code per class, which would drift as tests are added.

For this file the change is only the import and the RunWith argument. The fake proxy helper and the banner rules stay as they are. RuntimeEnvironment and shadowOf remain Robolectric imports, so the runner has to keep providing a full Robolectric environment. Every other Robolectric test class must switch the same way, or it will silently bypass the shared setup. The test of success is that the existing assertions pass unchanged under the new runner. It is still worth checking whether any class sets its own Config that conflicts with the runner's defaults.